The carver and the classes that work with it repeat bare literals: a raw 18 for block-set flags, a hard-coded "railtnt" in attest lines, and copies of rail offsets, hazard thresholds and probe distances. Values drift when one copy changes. They should come from one named source each.

In CorridorCarver, BLOCK_FLAGS is the bare number 18. The comment says it means "set without neighbour updates", but a reader has to decode the bits to trust that. The attest line formats the literal "railtnt" as its tag, while the mod's id already lives in RailTnt.MOD_ID. I am spelling the flags as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, the same expression CorridorCleanup already passes to setBlock. That keeps the value at 18 and makes it readable. The tag now comes from RailTnt.MOD_ID, so a change to the id can't leave the attest lines out of step.

The same work moves through CorridorCleanup and CorridorSurvey. There, literals such as the hazard start of 3, the rail offset of ±1 and the pylon walk bound become CorridorCarver constants. Those constants have to exist in CorridorCarver with the current values, or behaviour shifts. A test should check that the attest string still begins with "[railtnt] attest v=1" as long as MOD_ID is "railtnt". It should also check that BLOCK_FLAGS still equals 18.